In the home fragment's banner-loading code, the parsed list of carousel items is called `allLunboTu2`. The trailing "2" and the odd casing make it look like a leftover duplicate. It should get a clean name so the sorting loop reads clearly, with no change in behaviour.

When the request succeeds (`jrd.getState() == 1`), the code parses `jrd.getData()` into a list of `Lunbotu` and keeps it in a local called `allLunboTu2`. It then loops over that list. For company 1, items with imgtype "advert" go into `adverList`. Other non-popup types go to the banner list `imgLocal`, and popup types that have a picture become home popups. The name is misleading. It suggests there is a first list or an earlier version somewhere, and it does not match the `Lunbotu` type name the rest of the code uses.

I'll rename it to `allLunbotu` and update its only use, in the for-each loop. It is a local declared inside this branch, so nothing outside the method refers to it. I should still check whether another local in the same scope is already called `allLunbotu`, since that would clash. Behaviour stays the same, so no new test is needed. The existing banner and popup sorting should work exactly as it does now.